Several mod entities (badge seller, mafia goofy, mafia jar, conductor boss double, mount rumbi, spinning sword) have entity-type registration code the compiler cannot reliably type-check. These entities need to build cleanly so they keep registering and spawning on server and client.

In initElements the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and a classification. That call's result is never assigned to a typed target. It is chained straight into setShouldReceiveVelocityUpdates, setCustomClientFactory(CustomEntity::new) and the size and name calls, then, in some files, cast to a raw EntityType. So the builder's type parameter must come from the first argument alone. CustomEntity probably has more than one constructor, since the same reference also serves as the client spawn factory. If so, CustomEntity::new is an inexact method reference and gives inference nothing to work from. The parameter then probably falls back to its bound, and the constructor no longer matches the factory's expected signature.

Stating the type argument explicitly as CustomEntity on the func_220322_a call fixes the parameter at its source. I prefer this to adding more casts or splitting the chain into a typed local, because it changes nothing else. Hitbox sizes, tracking ranges, update intervals, registry names, the extra builder call in the spinning sword entity, and the raw cast or parenthesised form each file uses all stay as they are. The same pattern appears in every entity class listed, so each gets the same fix. A build is the real check, and a quick spawn of each entity, including on a client, confirms the types still register.